Group chat rooms are only half usable. A room vanishes from the visited rooms list as soon as activity for it comes in. There is no complete way to create a room with a password, give up a room that is being created, or leave a room cleanly.

Users should be able to join an existing room, with or without a password, or create one. When they create a room, they should end up as its owner and moderator, with the chat open. They should be able to cancel a creation in progress and leave a joined room. Visited rooms should stay listed throughout.

In the handler around the ItemListener path, any object that is a ChatRoom is passed to mainScreen.rosterList.removeRoom(room, null, null). That is why a room drops off the visited rooms as its messages arrive. The RosterItem branch right after it keeps the contact on the list and only tells its row that it changed. A room should behave the same way. I'll drop the removal and leave a short note that the room stays among the visited rooms. Leaving a room becomes an explicit action instead.

For joining and creating, I want one entry point, enterRoom(name, password, create). It reuses the ChatRoom already in the rooms section when chatSection().find(name) returns one, so that entry's state carries over. Otherwise it starts a new ChatRoom. The password goes through setLastStatus, and lastKey holds the name only when creating. The occupant query (accountManager.getPrivacyList(name)) then tells whether the room exists, and its reply sends the join presence with that password.

Creation differs only in who receives the replies. I set message mode 1, give the room and password to messageHandler, and attach it to accountManager. That way the entry screen can take the configuration form after status 201 and submit it with the user's password. Submitting the default configuration automatically would lose the password, which is why the form is routed to the screen. A plain join keeps the application as listener.

When the configuration is accepted, roomCreated hands the listener back first, so nothing stays stuck on the entry screen even if accountItem is null. If the room is present, it marks role moderator and affiliation owner and selects it. It also opens it like a normal join, adds the ROOMINFO line from string 181 with the room's name, sets joined, and opens the chat screen.

Two smaller methods cover the rest. cancelRoomCreation clears lastKey and removes the lowercased name from nameList. It asks accountManager.releaseRoom to destroy the half-made room, restores the listener, and shows the main screen. leaveChatRoom sends the leave through accountManager.onDataChanged(name) and removes the name. It sets joined false on a ChatRoom target, closes the room in chatHandler if one exists, and refreshes the room list, without touching the visited rooms.

isRoomJoined answers from nameList through containsName, guarding against a null nameList. Names are lowercased on removal, so I still need to check that containsName and the adding side agree on case.

The room menu needs to open a second editor after the first one closes. For that I'm adding a static runLater. It starts a thread that waits until display2's current displayable is settings, checking at most 40 times with 50 ms sleeps. After that it queues the task with callSerially. That bound keeps a stuck display from blocking the task forever.

Other pieces depend on these methods. MessageHandler needs setRoom and the 201, form and accept handling that ends in roomCreated. Its right soft key should call cancelRoomCreation. The new room menu calls leaveChatRoom. The room search screen joins rooms through this same path. AccountManager must provide attach, releaseRoom and the range search.

Tests should pin down the following:
- An incoming room message no longer removes the room from the visited list.
- A plain join leaves the application as listener, with lastKey null and the password kept.
- A creation routes replies to the entry screen, and afterwards the room is owner and moderator and joined.
- Cancelling clears lastKey and the name and returns to the main screen.
- Leaving sets joined false while the room remains among the visited rooms.